When a shift's business location carries a time zone string that cannot be resolved, the admin shift summary throws instead of rendering. It should behave as if the location had no time zone and fall back to the default, so one bad location value doesn't break the summary.

In AdminShiftSummary, two places read the location's time zone string. When that string is non-null, they pass it straight to TimeZone.Companion.of. The comment above the first spot already promises a fallback to the default zone when the zone "cannot be resolved". But only the null case gets that fallback. An unknown or malformed identifier makes `of` throw IllegalArgumentException, and nothing catches it.

I'll wrap each call in a try/catch for IllegalArgumentException and set timeZone2 to null on failure. That way an unresolvable zone takes the same path as a missing one. I'd rather not validate the string up front, because `of` is the real authority on what is valid. I'd also rather not catch more broadly, which could hide unrelated failures. Both spots need the same fix.

A test should give a location a bogus zone string and check that the default zone is used. It should also check that a valid zone and a null zone still behave as before.